Several UI tests that attach photos through the album picker each carry their own copy of the same steps: tap the add tile, choose the album entry in the bottom sheet, check that the image selector opened, and hand back a "select_result" list. They also make their test pictures in different ways. LoanApplyTest draws a JPEG with java.awt BufferedImage and ImageIO, and copies it with java.nio Files. That is fragile and does not belong in Android tests. I want one shared, Android-native way to pick photos from the album and to make test images, so the tests stay short and consistent.

Today LoanApplyTest has its own addPhoto helper. It clicks the last row of the recyclerview_img grid, casts the latest popup's content view to a ListView, and item-clicks the source (0 camera, 1 album). It then returns the next started activity for result. pickFromAlbum asserts that the picker is ImageSelectorActivity and feeds back a "select_result" string list. The photo helper builds a BufferedImage, sets one red pixel, and writes it with ImageIO into getExternalFilesDir. The camera test makes a photo that way and then copies it with Files.copy onto the path the FileProvider URI names. FeedbackTest and ManualValuationTest repeat the same tap, sheet and selector sequence. ManualValuationTest even copies a server static PNG to fake a pick.

The root issue is duplication plus the AWT dependency. BufferedImage and ImageIO are desktop APIs. The shared base AppTest is the natural home, since every one of these tests extends it, so I'm giving it two helpers. One is writeImage(File, w, h), which returns the File and can draw with android Bitmap and Color through a FileOutputStream. The other is fromAlbum(Activity, String... paths), which drives the add tile and the album sheet, checks for ImageSelectorActivity, delivers the result, and returns max_select_count. Returning that count lets FeedbackTest keep its check that the picker offers 4 minus the current tiles, and lets ManualValuationTest keep its check of 3. I could have left per-test helpers and only swapped the image writer, but then the sheet-clicking logic would stay copied in three places.

In this file, photo becomes a one-line call to writeImage under getFilesDir instead of getExternalFilesDir. That location is fine for album paths, because the selector just hands back absolute paths. The camera flow is different. The FileProvider maps external_files to the app's external files dir, so the camera test must still write into getExternalFilesDir at the path stripped of "/external_files/". It now calls writeImage there directly, with no copy step. pickFromAlbum keeps recording the item count before the pick and waiting until it changes, and delegates the picking to fromAlbum. With addPhoto gone, the imports for ListView, ImageSelectorActivity, BufferedImage and Files go as well. ImageIO probably needs a look too, since its import isn't among those visible here.

Edge cases: fromAlbum has to find the add tile whatever the grid holds. Here it is the last adapter row, while in ManualValuationTest it was child 0 of an empty grid. A find(root, predicate) helper in AppTest probably serves that. The camera path still relies on addPhoto-like steps further down this file that I haven't looked at. Whatever opens the camera there must not call the removed helper, so it needs a look. Parent directories such as "album/" must exist, which writeImage should handle.

The tests should pin down that the album picker is ImageSelectorActivity and that it offers the expected max count. They should also check that the grid gains tiles after the result, and that a camera shot written at the FileProvider target turns into a second tile and enables btn_submit.